Several helpers in the utility class mishandle resources and failures. A thumbnail lookup can return without closing its cursor, and reading a video's duration never releases the metadata retriever. Deleting a video reports "Deleted successfully!" even when the file could not be removed. Resources should always be freed, and users should hear about a failed delete instead of being told it worked.

In the thumbnail lookup, the cursor is closed only on the path that finds a thumbnail. When nothing matches, the method falls through to return null and leaves the cursor open, so I close it there too, with a null check because the query can return null. In the duration helper, a MediaMetadataRetriever is created and never released, and setDataSource can throw. I wrap the setDataSource and extractMetadata calls in a try/finally that calls release(). This keeps the existing outer catch, which still handles parse failures and other errors. A null duration still fails in parseLong and lands in that catch.

deleteFile ignores the result of File.delete(). It then scans the media store, shows the success toast and goes on to the finish-and-refresh steps. If the delete returns false, I show a "Could not delete the file" toast and return early, so none of that runs for a file that is still on disk. A test should check that an undeletable file gives the failure toast and that no scan is triggered.